Screens keep working after they close. The offers screen's banner timer keeps turning the pager once the activity is destroyed. Other screens also keep reacting to database changes after they are gone: the main list, the place detail reviews, the add-place categories and the profile. Each screen should stop its timers and listeners when it closes, so a dead screen does no work and leaks nothing.

OffersActivity starts a repeating tick that advances the banner ViewPager. Nothing in its teardown probably cancels that tick, so after the user presses Up and the activity finishes, the timer still fires and moves the pager. The same pattern shows in the sibling screens: database listeners attached in onCreate or onCreateView are probably never removed. I want each screen to release what it started in its matching teardown, onDestroy for activities and onDestroyView for the profile fragment. Releasing only at finish() would miss destroys that happen without it. Pausing in onPause would be tighter, but these tests only ask for the screen to go quiet once it is destroyed.

The existing test in this file already sends Up and checks isFinishing. To drive teardown I need the ActivityController instead of calling get() right away. After pause, stop and destroy, I idle the main looper and record the current page. Then I wait past the tick interval, idle again, and assert the page has not moved. The 2500 ms sleep is a guess at something longer than the banner period, and the period still needs a look. The other screens get matching tests: change the data after destroy and assert the view does not change.